When the bank card verification reply contains the "result:" marker but what follows it is missing or not valid JSON, the activity crashes instead of just closing the loading dialog. A malformed reply should be ignored quietly, with no crash.

In the callback, if msg contains "result:", the code splits on that marker and takes index 1. It parses that with JSON.parseObject, reads "msg" and shows it through SmartApplication.showDialog. Nothing guards any of these steps. If the marker is the last thing in the string, split drops the trailing empty piece and index 1 throws ArrayIndexOutOfBoundsException. If the text after it is not JSON, the parser probably throws its own runtime exception. Either one takes down the activity. Also, parseObject may return null for some inputs, and then getString throws a NullPointerException.

I am wrapping the whole block in a try that catches RuntimeException and does nothing, so a bad reply behaves like one without the marker. I could check the array length first and null-check js, but that still leaves parser exceptions uncovered. One catch covers all three cases. Tests should feed a reply ending in "result:", one with non-JSON after it, and a valid one, and confirm only the valid one shows a dialog.